The rename-box settings screens, which include the list of boxes to rename, the discovered boxes, the predefined names, the "go to TV" help and the custom name screen, carry view-binding and click annotations that name no view at all. The fields and handlers are therefore never tied to their layout views. Titles, lists, loading indicators, links and back/save/cancel buttons do not work as intended. Each bound field and click handler should point at its intended view, so these screens render and respond to taps correctly.

In RenameBoxesFragment every field, from innerTitle through headerBackBtn, carries a bare @BindView. The two click handlers, onSearchBoxClicked and onWhichBoxLinkClicked, carry a bare @OnClick. With no id, the binder has nothing to look up. The fields probably stay null or the annotations fail to process, and the "box isn't listed" and "which box" links never reach their handlers. The sibling fragments in this flow have the same gap, so I am fixing the whole group together.

The fix is to give each annotation the R.id of its view: inner_title, rename_boxes_title, rename_boxes_sub_title, which_box_link, box_not_listed_tv, loading_indicator, loading_indicator_msg, rename_box_container, inner_title_container, rename_boxes_list, divider and img_btn_back. The two handlers get box_not_listed_tv and which_box_link. I could switch to manual findViewById or to view binding instead. That would rewrite far more code, and the annotated fields already express the intent. Where one handler serves two views, as in DiscoveredBoxesFragment's onButtonClick and GotoTVHelpFragment's onOnBoxesButtonClick, I pass an id array covering both the ripple container and the inner button, so a tap on either one fires.

Two things need a check. First, every id has to exist in the layout each fragment inflates, and with the type the field expects. For example, loading_indicator is a LottieAnimationView here but a ProgressBar in DiscoveredBoxesFragment and PredefinedBoxNamesFragment, so each layout must match its own fragment. Second, img_btn_back is bound as headerBackBtn in this fragment, but no click handler for it is in view, so I should confirm that back navigation is wired elsewhere. A test should inflate each fragment, assert that the bound fields are non-null, and perform clicks on the links and buttons to verify the expected handler runs.